The window setup code in 视频收藏 assigns each freshly built component to its field through an explicit cast to the field's interface type. This happens for the label, picture box, collection list, MySQL connection, loading box and empty-state list. The same pattern appears in the other window classes. These casts add noise and trigger redundant-cast warnings. They also stop the compiler from confirming that each implementation really matches the field it is stored in. The casts should go, while every component is still created, initialised and laid out exactly as before.

In the component setup of 视频收藏, every widget follows the same steps. An implementation object such as u6807u7b7eImpl, u56feu7247u6846Impl, GV_u96c6u5408u89c6u9891u5217u8868Impl, MySQLu76f4u8fdeImpl, u81eau5b9au4e49u52a0u8f7du6846Impl or u8bc4u8bbau5217u8868Impl is constructed with the window and passed to com.e4a.runtime.Objects.initializeProperties. It is then stored in a field such as 标签1, 图片框1, GV_集合推荐, MySQL直连收藏, 自定义加载框1 or GV空1, with a cast to the matching interface name (u6807u7b7e, u56feu7247u6846, and so on). After that, the field is used for positioning calls such as 左边 and 顶边, except for MySQL直连收藏 and 自定义加载框1.

The casts are almost certainly upcasts. Each Impl class probably implements the interface it is cast to, so the cast adds nothing at runtime beyond a type check that always passes. It is worse than useless at compile time. Java accepts a cast from a non-final class to an interface even when the class does not implement it, so a wrong pairing would compile and only fail when the window opens. A plain assignment makes the compiler prove that each Impl is assignable to its field. That protection is what I want, and it also removes the redundant-cast warnings.

The code suggests two other options. One is to retype the fields as the concrete Impl classes. That would ripple into every place that reads these fields and would tie callers to implementation types, which I don't want. The other is to keep the casts and suppress the warnings. That keeps the noise and keeps the blind spot. Dropping the cast from each assignment is the smallest change. It leaves the field declarations, the construction order and the layout arithmetic (the 取整 of screen-width products) untouched.

The edge cases are the pairs where I'm only inferring the type relationship. If some Impl turns out not to implement the field's type, removing its cast makes the build fail. That would expose a latent ClassCastException rather than introduce a new problem, and I'd fix that pairing explicitly. The order of initializeProperties before assignment stays the same, so the field is never seen half-initialised in a new way. The local-variable types are already the Impl classes, so no other declarations need to change.

The same pattern exists in the other windows, including 漫画, u6f2bu753bu5bb6 and u63a8u8350. There, fields like GV空1, MySQL直连推荐, 图片框开通会员, 灰色背景, 多窗口消息接受端1, 时钟加载动画, 图片框加载, GV_集合推荐 and ok新Tab特效1 get the same treatment. In u6f2bu753bu5bb6, GV_集合推荐 takes a GV_u6f2bu753bu5bb6Impl instead of the collection-video list, so that pairing deserves its own check. I'll apply the edit across all these windows so the style is consistent. Any further windows with the same idiom still need a look.

For verification, the key point is that the project compiles with every cast gone. That confirms each Impl is assignable to its field. Beyond that, opening 视频收藏 and the other affected windows should show the same components in the same positions. The clock should still be configured with 时钟周期(0), and the database and loading-box objects should still be usable as before. Any difference there would mean something other than a redundant cast was changed.